After a score upload, the success and failure pages show only a fixed status line, and the text the online service sent back is never shown. Players should see the service's own answer on both pages, so they know what actually happened to their score.

When a score-upload response arrives with command 3, the handler writes the service's text into `highScoreRecord.message`. It then moves to state 47 and sets page 1 or 2. The form's own comment says the pages draw `statusLines`, so that field is stored but never displayed. When status is -1, the handler does not store the service's text at all before showing page 2.

I will put the service's message into `statusLines[0]` in both places. The second line, the key hint, stays as it is. I will drop the unused `message` field, because keeping two copies would only invite drift. The form is created once and kept, so after a later upload the first line still shows the old answer until the new one arrives. That is acceptable, since each answer overwrites it. I still need to check whether `getMessage()` can return null on the -1 path, and if so what the draw code does with a null line. The test should wait for state 47, press the upload key and check that page is 1 and that `statusLines[0]` holds the service's success text.